In the editor's line-drawing code, a boolean local named `flag` records whether the current line overlaps the selection or composition range. The name says nothing about its meaning. It should be renamed so the drawing logic reads clearly, with no change in behaviour.

The line-painting method declares `boolean flag` and sets it to whether the line span from `off` to `off + n` overlaps the range from `a` to `b`, that is, whether `off + n > a && off < b`. It then uses it together with `m_selecting || m_inComposition` to decide whether to draw the line in parts or in one piece. A comment explains the meaning, but the generic name forces readers to look back at that comment. I am renaming it to `overlaps`, which states exactly what the condition tests.

The same cleanup is happening in the list box key handler, where `flag` becomes `selChanged`. The goal is one consistent naming pass, not a logic change. The condition and its uses stay identical, so rendering must not differ. I only need to check that every reference in the method is renamed. The compiler will catch any I miss. No new test is needed beyond existing rendering checks.